The view-binding classes keep each listener-bearing view in a private field named after a raw resource number, such as view2131362165 or view2131361916. Nothing in these names says which view a field refers to, so anyone reading or changing the bind or unbind code has to trace each number back to the findRequiredView call that assigned it. The goal is for these fields to carry names that tell which view they hold, such as the search field, the clear button or the close button. Behaviour must stay the same: the same views are looked up, and the same listeners are attached in bind and detached in unbind.

In ProductTypePickerView_ViewBinding there are three View fields, view2131362165, view2131361916 and view2131361917. The constructor fills them from the lookups of R.id.edt_search, R.id.btn_clear and R.id.btn_close. The search view gets an OnEditorActionListener, and the clear and close buttons each get a DebouncingOnClickListener. In unbind, the editor listener is set to null through a TextView cast, the two click listeners are set to null, and all three fields are cleared. Nothing is wrong at runtime. The trouble is that the numeric names force the reader to match each number with the assignment just after its lookup before the unbind code makes sense.

My plan is to rename the fields to searchEdtView, clearBtnView and closeBtnView. For the first two I follow the target fields they shadow, searchEdt and clearBtn. The close button has no target field, only the 'onClick' method binding, so I take its name from btn_close. I considered leaving the numbers and adding a comment on each field, but a comment can drift out of step with the code, while the name shows up at every use. I also considered dropping the fields and finding the views again in unbind, but that changes behaviour and adds lookups.

The rename is purely mechanical. I have to keep the order of calls in unbind, keep the TextView cast on the search view, and keep each null assignment paired with the right field. The fields are private, so no other class can refer to them. The same numeric naming probably shows up in other binding classes in the project, such as StockLogFragment_ViewBinding and ShopCreateActivity_ViewBinding, and those should get the same kind of rename so the style stays consistent. Each of them needs its own check that every rename matches its lookup.

There is no new logic to test. A good check is to bind the picker, trigger the editor action on the search field and click each button to confirm the target handlers run, then call unbind and confirm the listeners are gone. A second unbind should still throw "Bindings already cleared.", as before.